On the order confirmation screen, a shopper who holds a red packet balance cannot put it toward the order. The screen should show how much red packet money is available and how much it can take off. Switching it on should lower the payable total. The order that gets placed should carry the reduced amount and the red packet used, and the shopper's red packet balance should drop to match.

The confirmation screen already shows the payable total in tv_order_affirm_pay_num, and per the existing coupon tests it applies the best coupon. The list layout has a red-packet row (tv_order_purse with a view_use_purse toggle) inside the coupon block, and that block only shows when a coupon applies. What the app probably lacks is the wiring end to end. The row needs to be filled from the user's redpacket amount, the toggle needs to change the total, and the placed order needs to send the red packet so the server can record it and take it off the balance. I'll reuse the existing row rather than add a new one. So a test has to set up an applicable coupon first, or the row stays hidden.

The test should pin several things. The row text reads "可用5.00现金红包抵5.00" and is shown. The total starts at ¥ 158.00 and becomes ¥ 153.00 after the toggle. The placed order's amount is "153.00" and its redpacket is "5.00". The user's balance ends at "0.00". I'll read the server state under its lock, as the other tests do. An edge case still needs a look: the deduction should probably be capped at the total when the red packet is larger than the order.